The guide screen does not build and does not finish its job. It imports the product-details handler from a package that does not exist. Its paid-only alert depends on an extra key and values that come from unclear lookup calls, so nobody can tell which deep-link commands trigger it. Nothing handles the end of the guide either. The guide should build. It should show the paid-only alert when a non-paying user arrives from the channel, home or course commands. After the final login it should take the user on only where that makes sense, then refresh the screen.

Today the activity imports ProductDetailsHandler from a bare billing package. The handler belongs with BillingHelper in app.billing, so I point the import there. Near the end of setup, the activity reads an intent extra and compares it with three values. Both the key and the values come from calls into android.support.v4.media helpers whose meaning is unclear. I don't want to reason about what those return. The paid screens that forward to this guide pass a "cmd" extra: MainFragment passes open-channel, and HomeActivity passes whichever of open-home or open-course brought the user there. I compare against those literals directly. I keep the existing condition that the user has no active subscription or membership, and I keep showing tutorial_msg_require_paid_user. I'm not claiming the new literals match whatever the old lookups produced. I'm matching what the forwarding screens send, and that needs checking in those screens.

The guide also needs an ending. Since no pictures ship with the guide, the page list is empty, so the first tap on next goes straight to the login. I put the completion in a suspend function on the companion that takes the activity and the GuideSetting.Type. It wraps launchWithViewModelScope in suspendCoroutine, so the login runs through the app's normal flow, with its progress dialog and its retries on an unbalanced login. I'm assuming that callback hands back a Boolean login result, and that needs a look.

Once the user is logged in, First and MyPage always navigate on. Every other type navigates only when isSubscriptionOrMembershipActive is true. Otherwise the user stays on the guide to purchase, because the skip link is already empty for Channel, Home and Drill. Map and Detail fall into that else branch too. That fits, since they still have a skip link of their own. refreshState runs whether or not the login succeeded, so the views match the new login state. I still need to check that navigateTo and refreshState exist on the activity with those signatures.

Tests should pin down a few cases. Each of the three commands with a non-paying user shows the alert. An unknown command, or a paying user, shows no alert. A failed login never navigates but still refreshes. For a logged-in user without a subscription, First and MyPage navigate and Channel does not.